The native ad request's old listener contract (getListener with onLoaded/onFailed/onEvent) is being replaced by a single callback interface across all ad providers. The custom ad delivery path still uses the old listener. It needs to report results and clicks through the new callback so every loader behaves consistently.

CustomAdDeliverTask builds a CustomNativeAd from each matching ad. It hands that ad task.request.getListener() and the context, and caches the first bean under loaderId 1 or 7. If nothing usable is found, or the list is null, it passes the request to the next loader in the chain. When there is no next loader, it calls onFailed with code 1000. The other providers (Du, Facebook, MoPub, Bat, CustomAdLoader) are moving to request.getCallback(): deliverSingle for success, onLoadResult for failure, onClick for clicks. This task would be left calling the old API.

The fix is mechanical. Pass getCallback() into the CustomNativeAd constructor, and swap both onFailed(request, 1000) calls for onLoadResult(request, 1000), keeping the same code. The chain fallback and the first-bean-wins cache rule stay as they are. CustomNativeAd's constructor probably needs its parameter type changed to the callback interface, which I still have to check.

A test should confirm two things. With an empty or null list and no next loader, onLoadResult is called with 1000. With a next loader present, loadAd2 is forwarded to it.